The image cache can crash with a NullPointerException when it releases or cleans up bitmaps. Between checking a weak reference and using it, the garbage collector may clear it. Releasing all images, releasing one image by URL, and purging recycled entries should never crash this way when memory is under pressure.

In ImageManager, three methods that walk or query ramCache (the bulk release loop, releaseImage, and the purge of recycled entries) each call ref.get() on a WeakReference several times. They call it once for the null check and again to cast and call isRecycled() or recycle(). A WeakReference can be cleared at any moment, so the second call may return null even though the first did not, and the cast-and-call then throws. The fix is to call get() once, keep the result in a local Bitmap, and use that local for both the null check and the call. Holding it in a local also keeps the bitmap strongly reachable for the rest of the block.

I could wrap each call in a try/catch, or synchronize, but neither stops the collector from clearing the reference. Reading it once is the simple, correct approach. Everything else stays the same: releaseImage still checks that ref is non-null and still removes the key, and the purge's else branch still runs when the referent is gone. It is hard to test this in a fixed way. A test could at least check that releasing and purging entries whose referents are already cleared does not throw.